The QR scan view provider, like its sibling view providers, relies on unclear single-letter types for its interface and its null check. It also cannot be injected as a real provider because it only has a static method. It should become a proper typed Dagger-style provider of QRScanView that can be constructed from a module and queried for the view.

Right now QRScanModuleProvider implements an interface named only `a` from `k.a.a`. Its one member is the static provideView, which asks the QRScanModule for the view and passes it to `b.d` before returning it. There is no constructor, no stored module and no instance method, so nothing can hold this class and ask it for a QRScanView. The same pattern shows up in the signature form, validation, selfie and CURP factories, and I'm converting them all the same way. Here that means implementing javax.inject.Provider typed to QRScanView and using Preconditions.checkNotNullFromProvides for the null check.

I'm keeping the static provideView because existing callers probably use it; that still needs a check. A final qRScanModule field gets set in the constructor, and get() delegates to provideView, so both paths share one null check. I'm typing the Provider instead of leaving it raw, as three sibling classes do. A test should confirm that get() returns the module's view and that a null view makes both get() and provideView fail.